The event-handler job tests reach the server-side handlers by building Forge events themselves (hurt, attack, heal, join-world, item-use start and finish) and posting them on the bus. That proves a handler reacts to a hand-made event, but not that the game actually fires that event, with those arguments, when a player eats, takes a hit, heals or an entity spawns. A test can pass while real play behaves differently. The tests should instead drive the game's own actions and check the results the player would see: health lost, a spawn refused, food restored.

Today the helper `hurt` builds a LivingHurtEvent, posts it and reads back `ammount`. The spawn-limit test posts EntityJoinWorldEvent and checks the cancel flag. The food test posts PlayerUseItemEvent.Start and Finish around a direct call into the food stats. The dodge and heal-block tests count cancelled LivingAttackEvent and LivingHealEvent posts. Each of these skips the vanilla method that normally posts the event. So nothing checks that the event fires on the real path, or how the game uses the handler's answer afterwards.

I want each test to call the game's entry point and observe its outcome. For damage I call `func_70097_a` (attackEntityFrom) on the target. For healing I call `func_70691_i`. For spawning I call `func_72838_d` on the world. For eating I right-click the stack and tick the player with `func_70071_h_` until `func_71039_bw` reports that the use has ended, so the game itself sends Start and Finish. I could have kept posting events and only added extra assertions, but that would still leave the real trigger untested, which is the whole gap.

The return values flip meaning, and the assertions must flip with them. A cancelled event posts `true`, but `func_72838_d` and `func_70097_a` return `false` when refused, so `assertTrue(post(...))` becomes `assertFalse(...)`. The heal block has no return value. I set health to 1, heal by 1, and count it as blocked when health is still 1. For `hurt`, I first set the target to its max health with `func_110138_aP` and return max minus current health. The Kill case likewise sets health to 20 and expects 10 left after a 10-point hit.

Edge cases follow from running the real path. A real hit honours the invulnerability timer. The dodge loop already zeroes `field_70172_ad` before each attack, and it now also resets health to 20 so the repeated hits cannot kill the player. The loss I measure is now whatever the game applies after the hurt handler, so armour or potion reduction could creep into the 7 and 15 readings. A target whose max health is under the damage would also die and under-report. I need to check that `breath(...)` mobs and the player start with enough health and no armour. Eating pork only starts a use when the player is hungry, and the test sets food level to 10. The water bottle's right-click probably does not put the item in use by itself, so the helper takes a tick count and calls `func_71008_a` when it is positive. The spawn test now spawns two items for real, then expects the third to be refused and marked dead. The XP orb check expects the fresh orb to be merged into the old one (7+3 gives 10) and a far one to spawn.

Other job tests post LivingHurtEvent or call use-finish methods by hand, and they need the same treatment. PotionJobsTest and DamageTestReadoutTest should hit through `func_70097_a`. ItemUseJobsTest and SecondaryWeaponJobsTest should tick the player instead of calling `func_77654_b` or `onUsingTick` directly. The unused Forge living and join-world imports go away here, and the class comment should say that the handlers are reached through the game's actions as well as by posting.

The tests should still pin down the same numbers: 10 versus 13 food depending on core, Cold cleared and fatigue at 550 after the drink, partial dodge and toxic rates under one core, zero blocked heals under the other, and the mount on a blocked hit. Now those numbers come from the code paths players actually trigger.